Running an external command through this helper can hang forever when the command writes a lot to standard output before finishing with standard error. The command's output should still be captured in full (errors first, then normal output), and the call should not block.

Right now the method starts the process and then reads the error stream byte by byte until EOF. Only after that does it turn to the input stream. If the child fills the stdout pipe buffer, it blocks on write and never closes stderr. Our read of errIs then waits forever. This is the classic deadlock from draining two pipes one after the other. One alternative is redirectErrorStream on the ProcessBuilder, but that would interleave the two streams and change the result layout. Callers probably expect stderr, then a newline, then stdout. So instead I'll drain stdout on a separate thread into its own buffer while the main thread reads stderr. Then I join that thread and append its bytes after the newline, which keeps the current format.

join() can throw InterruptedException, so the catch has to cover it next to IOException. inIs still gets assigned so the finally block can close it as before. Errors inside the reader thread are swallowed, the same way the outer IOException is swallowed today. A test should run a command that prints well over a pipe buffer's worth to stdout and then some stderr. It should check that the call returns, and that the result holds the stderr text before the full stdout text.